The textual description that LauncherHost gives for a launcher item mislabels dash folder stubs. They come out as whatever their raw itemType maps to, or as a bare "item N" for unknown types. A stub itemType of -999 also falls through to "item -999". Anyone reading these descriptions should be able to tell stub folders and stub items apart from real shortcuts and folders.

Today describe(ItemInfo) builds "title, kind, cell x,y, span w x h". The kind comes purely from kind(info.itemType), a switch over known type codes such as 1020 for "game folder", and the default is "item " plus the number. A DashFolderInfo is therefore described by its itemType value alone, which tells the reader nothing about it being a stub folder. An itemType of -999 becomes "item -999". My understanding is that -999 is used as a stub type, but I still need to confirm where it is assigned.

I will check the runtime class first. If info is a DashFolderInfo, the kind is "stub folder". Otherwise it is kind(itemType) as before. I prefer the instanceof check over a new type code because the dash folder may share its itemType with other items, so the code alone may not identify it. I will also add a case -999 returning "stub" to the switch. That requires importing DashFolderInfo from com.milarix.launcher.views.dashfolder. A test should pin down that a DashFolderInfo reads "stub folder" whatever its itemType, that itemType -999 reads "stub", and that 1020 and unknown codes keep their existing text.